Several community screens do not yet work end to end against the app's local data. Opening 热门话题 should list the topics with the most-posted topic first, and 热帖推荐 should show the hot posts. An author who opens one of their own posts must be able to delete it after confirming. The post should then disappear from 我的主页 and, after a refresh, from the community lists. The 相册 tab on another user's page should show that user's photos. Each of these paths needs to behave correctly and be covered by tests so it stays working.

Today the community tests cover the plate list, 民生热线 detail, posting, likes, comments, and following an author from their page. Four things have no coverage: the two entry points on the community tab (ll_hottopic and ll_hotpost), deleting a post through rl_delete in CommunityPostDetailActivity, and the 相册 tab on MyPostListActivity. All of these go through the data layer the tests run against, so the real work is probably making that layer answer these requests properly. The test then proves that the screens render what comes back.

For 热门话题, I want the order to be the point of the test, not only that the list appears. The seeded topics have 3, 2 and 1 posts, so the list should be sorted by post count, descending. I check that the second row of the RecyclerView in PublicUseFirstActivity holds "交通出行". That pins the sort, where just finding the text anywhere would pass for any order. For 热帖推荐, it is enough that the same activity opens and shows a known hot post, "老街口新开的面馆，牛肉面分量足。".

Deletion is the most involved part. I extend the test that already builds a post, "周末去了新开的图书馆", with one like and one comment, so I delete a post that has related data rather than an empty one. From the row on 我的主页, the test opens the detail screen and taps rl_delete. A confirmation AlertDialog should appear, and I press its positive button through ShadowDialog.getLatestDialog(). After that I expect the activity to be finishing, the post gone from myPage(), and the post missing from the community feed once CoordCommunityFragment.onRefresh() runs and the looper idles. I refresh explicitly because the community list may be cached from earlier in the test. Checking only the author's page would miss a backend that hides the post there but still returns it in the shared feed. The data layer probably also needs to drop the post's likes and comments, or at least keep them from surfacing. That still needs a look when I change it.

For the album, the author page of 市民小李 already loads, so the test taps 相册 and reads the adapter of the recyclerview inside swipeLayout. I compare the BaseQuickAdapter data size with 1, the photo count I expect from the seed. I scope the lookup to swipeLayout because the page may hold more than one view with the id recyclerview, and a plain findViewById could return the wrong one. I do this check before the unfollow step, so the follow state cannot affect it.

Outside the test, the confirmation dialog has to be a support AlertDialog for the cast to work. The delete call has to finish the activity only on success. The local backend has to support delete, the hot-topic ranking, the hot-post list and the album query. Those changes probably sit in the fake server or repository and in the activities. I still need to check each one rather than assume it already exists.

There are some edge cases. Two topics with equal counts would make the order ambiguous, but the seed avoids that with 3, 2 and 1. Cancelling the dialog should leave the post in place. That path is not asserted here, though the code should respect it. Deleting must not break the author's other posts or the counts shown earlier in the same test.